The order-list test checks only that the "to receive" tab loads the shipped order, with id 502. It never checks that a user can act on that order. A shipped order row should visibly offer the "查看物流" (view logistics) action, and the test should fail if that button goes missing or its label changes.

Right now MineOrderActivityTest opens the orders screen and takes fragment index 3 as the receive tab. It waits until its orderAdapter holds exactly one item and asserts that item's id is 502. After that it moves on to the send tab. The data is checked, but nothing looks at what the rendered row shows the user. A regression that hides or relabels the logistics button on shipped orders would therefore pass.

I plan to take the first row of receive.binding.recyclerView with the row helper. From that row I assert that tv_lookWl is visible and that its text is "查看物流". I use the same visible and text helpers the other screen tests use, rather than reaching into adapter state, so the test checks what is really on screen. The only new import I need is assertTrue. An edge case is that the row has to be laid out before I read it. The existing waitFor on the data size probably covers that, but I should confirm that row() handles it.